The single chat screen and the group chat screen each sit directly on the generic app activity, so any behaviour that belongs to every message screen has no common home. It gets duplicated or drifts between the two. Both chat screens should share one message-screen base, so that this common behaviour is defined once and applies to both.

SingleMessageActivity extends QDActivity and implements ChatView and InputView. GroupMessageActivity also extends QDActivity. Their class comments say both receive new messages and send states as protocol notices while the screen is open. That overlap suggests the lifecycle around notices, and probably other messaging concerns, should live in one place. I could push that logic into QDActivity itself. That would burden every non-chat activity, so I prefer an intermediate MsgBaseActivity in com.lorvelix.ui.activity that extends QDActivity. Both chat activities then point at it. For each chat class the change is only the import and the superclass. Both keep PAGE_SIZE at 20, and SingleMessageActivity still implements ChatView and InputView.

The new base class has to exist, and whatever shared code moves into it, probably notice registration, needs a look to confirm that neither subclass still does the same work itself. A check should confirm that both screens still open, page messages, and receive incoming messages and send-state updates while open. It should also confirm that nothing is registered twice after the move.